After a wallpaper video is downloaded, the code that saves its info.json next to it does its own low-level stream writing and byte encoding. The project already has a shared helper for writing text files. This spot should use that helper, so that text file output is handled the same way everywhere and this runnable carries less I/O plumbing.

Today, once the download succeeds, DownloadRunnable creates the wallpaper_downloaded/<id>/ folder. It opens a FileOutputStream on info.json, writes the UTF-8 bytes of `info`, fetches the cover and renames the cached file to wallpaper.mp4. Because the stream can throw, the surrounding catch covers both JSONException and IOException, and either one sets `message` to "服务器错误". I want to replace the try-with-resources block with a single call to FileUtils.writeText(info, folder + "/info.json"). Then FileOutputStream, IOException and StandardCharsets are no longer needed, and neither is the IOException arm of the catch.

The main edge case is a failed write. Right now an I/O failure skips the cover download and the rename and shows the server-error text. I still need to check how writeText reports failure and which encoding it uses. If it swallows the exception, the flow goes on to the rename. If it throws a checked exception, the catch still has to handle it. If its charset is not UTF-8, the Chinese keys in info.json could be corrupted. A test should confirm that info.json holds exactly `info` in UTF-8, and should pin down what happens to `done` and `message` when the folder cannot be written.